When a DataUnit, DataAggregate or DataElement carries an extension from a facet other than Pacbase, such as a COBOL data element made by the COBOL facet's New wizard, computing its image fails. The code assumes the first extension is always a Pacbase one. As a result, comparing a Pacbase data element with a COBOL one through "Compare With > Each Other" breaks. The image lookup should work whatever facet the first extension comes from, so that cross-facet compares open on the differences.

In ModelImageUtil, the image code handles DataUnit, DataAggregate and DataElement specially. If the entity has at least one extension, it takes `extList.get(0)`, casts it to PacDataUnit, PacDataAggregate or PacDataElement, asks ADAPTER_MANAGER for an IItemLabelProvider on it, and uses it as value2Use for the image. The cast is the problem. A COBOL-facet element's first extension is not a Pac type, so the cast throws a ClassCastException before any adapter is looked up. The compare path probably reaches this when it shows element images, and the failure surfaces as an error dialog instead of the compare editor.

The cast adds nothing. getAdapter takes an Object, and value2Use is already declared as Object. So I drop the casts and use the first extension as it is, along with the three pacbase imports that become unused. I could branch on instanceof Pac* and fall back to the raw entity otherwise. That would lose the COBOL facet's own label provider, though, and would keep a hard dependency on Pacbase in shared code. If no adapter is registered for some facet's extension, adapter stays null. Whatever the code below does with a null adapter, which still needs a look, applies unchanged. With no extension, nothing changes either. I'll rewrite the comment to say the first extension may belong to any facet.

For the test, the compare test application gains a check. It creates a Pacbase data element and a COBOL one through their facets' New wizards and runs "Compare With > Each Other" on them. The check should confirm the compare editor opens and no error dialog appears. This calls for shared newWizard and finish helpers in WorkbenchChecks, which the COBOL editor test then reuses.